The code that swaps in the face-to-face fragment in MoreLanguageListener uses unclear short names for the fragment manager and its transaction, which makes it hard to read or maintain. It should use the standard AndroidX fragment API names instead, while placing the fragment exactly as it does now.

Today, when no existing fragment is found, the listener creates a FaceToFaceFragment and stores it on activity.faceToFaceFragment. It then takes a manager of type u_2 from activity.o(), builds an a_2 transaction directly from it, calls d() with facetoface_mode_fl_second, the fragment and the "faceToFaceFragment" tag, and finishes with f(false). Those names say nothing about what they do. I read them as getSupportFragmentManager, beginTransaction, replace and commit, because the same four-step pattern is being rewritten that way in SettingActivity and FaceToFaceSettingsActivity.

I keep the container id and the tag the same. The tag matters because later language switches find the fragment by "faceToFaceFragment" and then call resetTranslationState on it. The else branch stays as it is. f(false) probably means an ordinary commit rather than one that allows state loss, so I use commit(). That needs checking, since it could throw if the activity has already saved its state. Only the imports change besides this block. A test should check that the first switch adds the fragment under that tag in facetoface_mode_fl_second, and that a later switch resets the same instance rather than adding a new one.